Our null checks and equality checks call a helper, x1.Intrinsics (and x1.d elsewhere), through one-letter methods such as e, d, a and b. Nobody reading ReceiptProvider, Advice, ActionRunner or ShopTask2 can tell what those calls check without looking them up. I want these call sites to use the standard Kotlin runtime checks, under their descriptive names and consistently across the project. What each method accepts, returns or rejects should not change. This matters because these are content-provider entry points and model classes we touch often, and unreadable guards slow down every review.

Today ReceiptProvider imports x1.Intrinsics. Every override starts with Intrinsics.e on its arguments: uri in openFile, getType, query, insert, delete and update, and mode in openFile. openFile also passes the ParcelFileDescriptor from ParcelFileDescriptor.open to Intrinsics.d with the message "open(...)". The meaning of these calls only shows from the message strings. The e calls take a parameter name, so they are parameter null checks. The d call uses the call-expression text, so it is an expression-value check. The same pattern appears elsewhere under x1.d. There, a compares headline, summary and the other fields in Advice.equals, and b guards the image text in ShopTask2.

The fix maps each call onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. I use the real runtime class rather than renaming methods on the x1 helper. The messages already follow the runtime's conventions, "uri", "<this>", "this$0" and "toString(...)", so the standard API is the natural match. It also keeps one shared vocabulary across files. I leave other unclear names, such as o_2.h0 in getType and E1.g_2.I0 in Advice, alone; this task is only about the intrinsic checks. Behaviour in the provider should otherwise stay the same. openFile still ignores the requested mode and opens read-only with flag 268435456. query and insert still return null, and delete and update still return 0.

I still need to confirm two things. First, the Kotlin stdlib must be on the compile classpath for each module I touch. Second, I should check which exception types the x1 helpers throw. If they differ from the runtime's exceptions for null parameters, callers that catch a specific type could notice. Tests should pin down several points. A null uri passed to each provider method must fail fast. getType must return "application/pdf" for a ".pdf" segment. openFile must throw FileNotFoundException when the last path segment is missing. Advice.equals must stay field-by-field across all nine fields.